The helper that tracks open activities and closes them by class name is imported from different packages, some under `util` and some under `common`, and it carries an inconsistent name. The helper should live in one place with one name, so every screen that ends the add-device flow refers to it the same way.

In OneByOneMatchFragment, a successful add (status "120") shows a success toast. It then asks the activity stack helper to finish BrandSelectionActivity and TypeSelectionActivity by class name, and finishes its own activity, so the user leaves the whole add flow. The fragment imports the helper as `util.ActivityStackUtil`. Sibling screens such as OneClickMatchFragment and RemoteControlAirCondMatchActivity import it from `common`. The helper is being settled as `ActivityStack` in the `util` package, so every caller has to follow.

The behavior here stays the same: the same two activities are finished, in the same order, before `getActivity().finish()`. Only the import and the class name at the two call sites change. Other callers also need updating, including WifiInfrared2ConfiguringActivity and the remaining ones not yet looked at, or the build breaks. A full search for `ActivityStackUtil` should leave no references. No new test logic is needed. The check that matters is that the project compiles and that a successful add still closes the brand and type selection screens.